Two problems in the chat manager. First, when the server answers an inbox page request with an error, the error is swallowed and the request looks like an empty or short inbox, so callers cannot tell a failure from no data. Second, carbon copies from any sender are accepted as the user's own traffic, so a third party can make forged messages appear. Errors should surface, and only carbons from the user's own account should count.

In the inbox page loop, each stanza from the collector goes to InboxItemResult.from, and anything that is not an item breaks out of the loop. An error IQ from the server therefore ends the page like the normal closing answer, and the caller gets whatever items came before it, with no sign that anything failed. I check for an IQ of type error before parsing and throw an XMPPException that carries stanza.error. That matches how a failed request should be reported, and the normal close or a timeout still end the page as before. A test should have the server answer with an error IQ and expect the exception, not an empty list.

In the incoming stanza handler, CarbonExtension.from unwraps the forwarded stanza with no check on who sent the wrapper. Carbons are only valid from the user's own bare JID, so I drop a carbon whose from, as a bare JID, differs from connection.user's. A test should feed in a carbon from a foreign JID and see it ignored, and one from the user's own JID and see it handled.